The plate phase enum is reachable under two names: its real name, and an alias, JobState, that is still used across the navigation, action and state-update lambdas, screens, model helpers and tests. Having two names for one type confuses readers. The wanted outcome is a single name for the type, with the alias removed, and behaviour left exactly as it is.

In this file, NavigationLambda copies a SkyPlateRecord with phase set to JobState.processing in one branch and to JobState.success, with errorMessage cleared, in another. JobState is only a typealias for SkyPlatePhase, and processing is a @JvmField on the enum's companion that equals solving. So the values themselves are fine. The problem is the second name. I want to delete the typealias, so every file that uses JobState has to import and reference SkyPlatePhase directly or it stops compiling. I am keeping the name JobRunning, since it is a separate object and not an alias. The same rename appears in HomeScreen, where the unrelated alias CelestialType gives way to SkyPlateTargetKind.

Here I change only the import and the two phase assignments, so the copied records come out the same. The references to processing still resolve through the companion field. Any remaining uses of JobState in files I have not yet looked at need a search. The build is the main check. The existing SolveUploaderTest, which polls until the phase is success or failed, should still pass with only its reference updated.